In the destination database dialog, leaving the URL, driver or user box empty (or with no selection) still adds that empty or null value to the remembered lists. The settings file then gets written with a blank or broken entry, and saving and the next load both fail on it. The settings save also leaves the output file open. Empty entries should simply not be remembered, and the settings file should be written and released cleanly each time.

Right now the dialog adds whatever urlBox, driverNameBox and userBox hold to urlList, driverNames and userList when the list doesn't already contain it. The only check is contains, so a null selection or an empty string passes. The comment already admits that saveConfig fails on null. I also expect an empty string to come back from the file as an entry that loadConfig can't handle. That is the cause: the guard is too weak, not the save or load logic. I'll require each selected item to be non-null and not "" before the contains check. Filtering here, where values enter the lists, keeps saveConfig and loadConfig unchanged, and no bad value reaches the in-memory lists. The driverName assignment after this is unchanged. Whitespace-only text still gets through; I'm keeping the check to exactly empty or null.

In the save method, a FileOutputStream is passed to StreamResult and never closed, so the handle leaks and output may not be flushed. I'll open it in try-with-resources around the transform. The in-place overwrite risk stays, because a transform error can still leave a truncated file, so I'll keep that part of the comment and drop the part about the stream never being closed. The surrounding catch still prints the exception.

A test should confirm that confirming the dialog with an empty URL or user writes no blank entry, and that the saved file loads again afterwards. It should also check that a normal value is still remembered once, not duplicated.